When a user denies the camera or storage permission needed for ID card or bank card scanning on the personal info screen, the app immediately asks again, trapping them in a loop. Denial should stop the request and tell the user that recognition cannot work without those permissions.

Today onPermissionsDenied behaves like the granted callback. It checks SFZ_OR_YHK and calls getPermission(0) or getPermission(1) again. Probably that triggers a fresh request, so a denial produces another prompt right away, with nothing for the user to act on. The granted callback has a related issue. It runs the scanner branch without confirming that every entry in permissions is held, so a partial grant could open the scanner anyway.

I'll have the denied callback show a toast, "未获得相机或存储权限，无法识别", and do nothing else. I won't try to pick out a permanent denial and send the user to settings. In the granted path, I'll return early unless EasyPermissions.hasPermissions confirms the full set. A test should check that a denial shows the toast and does not call getPermission. It should also check that a partial grant does not open either scanner.